Several Robolectric test classes each keep a private copy of the same helper. It waits for the next started activity of a given class and passes over intents that earlier screens left behind. The copies differ slightly in how they wait. This should be one shared helper, so the behaviour stays consistent and new tests can reuse it.

ReaderSocialTest has a private static started(Class<?>) helper. It loops through getNextStartedActivity on the application shadow until an intent's component class name matches the requested type, and it wraps that loop in assertTrue(await(...)). EditChapterActivityTest has nearly the same helper, but it uses AppTests.waitUntil, which throws "timed out" itself. The two copies fail differently when the wait runs out. I'm moving one version into AppTests next to nextActivity, built on waitUntil, so every caller fails the same way when the intent never arrives.

In this file I delete the private method and statically import AppTests.started. The existing call sites compile as before. The shared version takes Class<?>, which is the looser of the two signatures, so the EditChapter callers that pass Activity subclasses still fit. It still consumes every non-matching intent it passes over, the same as both old copies. That matters wherever a test later expects one of those skipped intents. The tests that already use started should keep passing unchanged.